In GalleryActivity, the code that collects the picked images and hands them to the crop screen uses names that hide what they hold. The resolved file path is called `s`, the list of paths is called `like`, and the number of selected images is called `math`, including inside a comment that explains the minimum-selection rule. Anyone reading or changing this flow has to work out what each name means first. Please give these local names descriptive meanings. Nothing should change in behaviour, in the extras sent to the crop screen, or in the selection limits.

Right now the method that prepares the crop step clears the image input directory. It then loops over `idImageGalleries` and resolves each ID to a real path through `FileUtil.getRealPathFromURI` on a MediaStore content URI. Each non-null result goes into an ArrayList called `like`, and the current path is held in `s`. After that it clears the slide video directory and puts the list under the "photo_id_list" extra, along with "themeName" and "themeType", and starts CropActivity. Separately, `photosSelectFinished` stores `selectedImageIdList.size()` in a local called `math`. It requires more than 0 for the "status" theme type and more than 3 for every other type, and otherwise shows a centred toast and returns. It then uses the same count to size and fill `idArray` and `orientationArray` from the two parallel lists.

Nothing here is broken. The problem is that `s`, `like` and `math` tell a reader nothing. `like` looks like a copy-paste leftover and `math` suggests a computation rather than a count. The comment "(math > 3)" even leans on the bad name to explain the rule. I'll rename them to `path`, `paths` and `selectedCount`. These names say exactly what each variable holds, and `paths` also makes it clear that the "photo_id_list" extra carries file paths, not IDs.

I considered going further, for example renaming the extra key, but "photo_id_list" is a string contract with CropActivity. Changing it would mean touching the reader side too, and that is out of scope for a local cleanup, so the key stays as it is. I could also tidy the empty `if` branches in the threshold checks by inverting the conditions. That is a logic restructuring rather than a rename, though, and it's easier to review on its own later. I'll keep the comparisons `> 0` and `> 3` exactly as written. I'll also reflow the comment so it names `selectedCount` while still saying that non-status themes need four or more images.

Because these are all locals, the renames don't reach any other file. I still need to catch every use inside each method: the null check, the log line inside the loop, `paths.add`, the `putExtra` call, and the closing log of `paths.toString()`. In `photosSelectFinished` that means both threshold checks and both array allocations and loop bounds. Missing one would either fail to compile or, where another variable shares the old name in scope, silently bind to the wrong thing. So I'll check that no field named `s`, `like` or `math` exists at class level.

Existing tests, or a quick manual run, should still show the same behaviour. With zero picks under a "status" theme, or three or fewer under any other theme, the toast appears and CropActivity does not start. Otherwise the crop screen gets a "photo_id_list" holding only the paths that resolved to non-null, so it may be shorter than the selection. The ID and orientation arrays also keep matching by index.